When a request's parameters are signed a second time, for example on a retry, the sign left from the first signing is fed into the new signature. The server then rejects the request. Re-signing should give the same result as signing fresh parameters. The application-context lookup in the default parameters should also match the rest of the codebase.

`signParams` puts a fresh `timestamp` into the map and then builds the query string from every entry in it. The old `timestamp` is overwritten, but a `sign` entry from an earlier pass stays in the map. The new signature is then computed over its own stale predecessor and no longer matches what the server expects. The narrowest fix is to drop `sign` at the top of `signParams`, before anything is built. I don't want to make every caller strip it. Removing an absent key is harmless, so first-time signing behaves as before. The caller's map probably has to be mutable, which the `params.put("timestamp", …)` already assumes.

Separately, the constructor gets the context for `app_version` and `installation_id` through `SelnoFenTvApplication.a()`. Other classes such as `ConfigManager`, `UserManager` and `ImageUrlBuilder` are switching to `snapshotActivityListeners()` for the same purpose, though that name is unclear to me. I'll use it here too so all of them read the context one way.

A test should sign a map, sign the result again with the same server time, and check that the second `sign` equals the first.